On the bill list screen, a pull-to-refresh clears the stored bills, but if the server's reply has no bill list, the screen keeps showing the old rows. The list should appear empty right away, so stale bills never linger after a refresh.

In the refresh branch I clear `list` and reset `begin` to 0, then update the header. The adapter is only told about the change later, inside the `fettlerBillList != null` branch, probably after new items are appended. When the response carries no bill list, that branch is skipped. The backing list is now empty, but the `RecyclerView`/`ListView` adapter was never notified, so it still draws the old rows. That is also risky, because the adapter's cached count no longer matches the data. The existing comment even says the adapter stays unchanged in that case.

The fix is to call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first load. I could instead notify in an else-branch for a null list, but notifying at the point of mutation keeps data and view consistent whatever comes next. The second notify, when new data arrives, is harmless. I'll update the comment so it no longer claims the adapter is unchanged. Whether the empty tip should show in this case still needs a look. A test should refresh with a response whose `getFettlerBillList()` is null and assert that the adapter reports zero items.